Several Robolectric test classes (shop, account, coach, home) each repeat the same steps to open the home screen for a logged-in user: start the splash screen, wait out its delay, then follow to MainActivity. Each also keeps its own private copy of helpers that read a view's text or the latest toast's message. The copies have drifted: some crash when no toast was shown, others return null. These steps should live once in the shared test support, with one consistent behaviour.

Right now every test class re-implements the splash-to-home sequence inline: build Splash0, idle for 2000 ms, and follow to MainActivity. ShopTest and HomeTest wrap it in a private home(); AccountTest and CoachTest inline it. The toast readers differ too. AccountTest checks ShadowToast.getLatestToast() for null and returns null. ShopTest and CoachTest dereference it directly, so they throw when no toast exists. HomeTest calls its copy toastText(). ShopTest's text takes an Object and branches on whether it is an Activity or a View. CoachTest's text takes only a View. I'll move all of these into AppTestSupport next to logIn, follow and idleFor, which already hold the shared flow.

The new home-opening helper returns the followed MainActivity, so callers keep their own extra waits, like HomeTest's wait for MainDiscovery. For text I'll use two overloads, one for View and one for Activity, instead of instanceof on Object, so the compiler checks the argument. The toast helper keeps AccountTest's null-safe form, since "no toast" is a valid thing to assert. Each test class then imports the statics and drops its private copies and now-unused imports such as ShadowToast, TextView and Activity. HomeTest's toastText() callers need renaming to toast(). The existing tests passing unchanged is the check.